ScoreGetActivity's WebView setup is hard to read because it uses bare magic numbers. The API-level checks compare against 21 and 16. The private directory mode passed to getDir for the "database" and "cache" directories is a literal 0. A reader has to remember what each number means. Other activities in the project have the same habit. I want these values written in a self-describing form, with behaviour unchanged: the same thresholds, the same directory mode, and the same WebView settings on every device.

In setupWebView, the software layer type and the drawing-cache calls are guarded by Build.VERSION.SDK_INT >= 21. The two file-URL access setters are guarded by >= 16. The "database" and "cache" directories come from getDir(name, 0). The comments already say "API 21 and above" and "from API 16 on". The numbers mean Lollipop and Jelly Bean, and 0 means a private directory. None of that is visible at the call sites.

The framework already has named constants for these values, so I use them instead of introducing anything of my own. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.JELLY_BEAN is 16, so the >= comparisons stay exactly the same. MODE_PRIVATE is Context.MODE_PRIVATE, whose value is 0. It is reachable unqualified here because the activity is a Context subclass through BaseActivity, although the call is made on CCApplicationDelegate.getAppContext() rather than on the activity. The @SuppressLint("NewApi") annotation stays, and so does every other WebSettings call.

The edge case to get right is the comparison operator. Each check must stay >= and must map to the constant with the same value, not an adjacent release. A test on a device at or above 21 and one below it should show the same layer type and file-access settings as before. The database and cache paths should resolve to the same directories, so existing Web SQL and AppCache data stays reachable. The same cleanup is being done in other activities, and those places need the same value-for-value check.